In the O2O group-buy activity screen, the helper that pops up the dialog when the group countdown finishes is named `showDesc`, which hides its purpose. It should have a name saying it shows the "group over" dialog, so callers and readers know what it does. Behaviour should stay exactly the same.

When the countdown timer finishes, the code cancels `countDownTimer`, nulls it, and then calls `showDesc("活动已结束")`. After that it posts `REFRESH_ORDER_DATA` events. `showDesc` builds a `DialogBean`, sets the content to the string it is given, and sets the button text to "知道了". So it is a dialog telling the user the activity has ended. The name `showDesc` suggests it only renders some description text, and that misleads anyone reading the timer callback.

This is a pure rename to `showGroupOverDialog`, keeping the `String desc` parameter. I keep the parameter rather than hardcoding the message, so the call site still passes "活动已结束". The finish-callback call is the only caller I expect. Before I rename, I'll search the file for any other `showDesc` uses, because it is private and nothing outside the class can reach it. A test isn't really warranted. The thing to confirm is that the end-of-countdown path still shows the same dialog with the same text and button.